Several pop-up dialogs in the app (voice-language selection, firmware-update confirmation, generic alerts and others across different screens) are meant to appear full screen, with the status bar hidden like the rest of the app. Today they do not: the status bar stays visible when one of these dialogs opens, which breaks the immersive look and shifts the dimmed overlay. Every such dialog should really open full screen, the same way in every screen.

Each of these dialogs calls `getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `Window.setFlags(flags, mask)` changes only the bits selected by the mask, so `FLAG_FULLSCREEN` is never applied, because it is not in the mask. The call only touches `FLAG_LAYOUT_IN_SCREEN`, and since that bit is not in the flags argument, it clears it. The net effect is the opposite of what the code plainly intends: no fullscreen, and a layout flag cleared that nobody asked to clear.

The fix is to pass `FLAG_FULLSCREEN` as both the flags and the mask. I could use `addFlags(FLAG_FULLSCREEN)` instead, which does the same thing. But every site already uses the two-argument `setFlags` form, and keeping that form makes the change a one-token edit per site that is easy to review. I considered putting `FLAG_LAYOUT_IN_SCREEN` into the flags too. That would be guessing at intent, so I leave it alone. After the fix that bit is no longer cleared by these calls. It is probably not set on a fresh dialog window anyway, but that is worth a quick check on screens where layout looks tight. The surrounding setup (`FEATURE_NO_TITLE` before `setContentView`, the transparent background, `FLAG_DIM_BEHIND` with its dim amount, `setLayout`) stays as it is.

The same broken call pattern is copied across many classes: this fragment, `CameraSettingFragment`, `GalleryFragment`, `ViewerFragment`, `MainActivity`, `DactionDialog` and `DactionFwDialog`, and probably more. I'll search the project for every `setFlags` call with a `FLAG_LAYOUT_IN_SCREEN` mask and fix them all together, so no dialog behaves differently from the rest. A test should build each dialog, then assert that its window attributes include `FLAG_FULLSCREEN` and that the status bar is hidden while the dialog is showing.